The booking screen is cluttered with casts that no longer do anything. The widget fragment is cast to IBaseWidgetFragment before showLoading() is called, and an error response that is already known to be an ApiErrorResponse is safe-cast to that type again to read isNetworkUnavailable. The compiler already knows these types, so the casts only add noise and an unused import, and they hide what the code actually does. Please tidy this up so the screen reads plainly. Loading, error and booking behaviour must stay exactly as it is, including the network-outage message.

In the booking fragment, getDays, getTerms and send each start with `(w as IBaseWidgetFragment).showLoading()`, while other calls on the same object, such as `w.adapter`, use `w` directly. That suggests `w` is probably already typed so that showLoading is reachable, which makes the cast dead weight. I still need to confirm this against the base fragment's declaration. The ticket detail screen, which changes alongside this one, calls `w.hideLoading()` directly, and that supports the same assumption. The error branch sits under `is ApiErrorResponse ->`, so the smart cast already narrows `response`. Inside that branch, `(response as? ApiErrorResponse)?.isNetworkUnavailable == true` is just a roundabout `response.isNetworkUnavailable`.

My fix is to drop the casts and call through `w` directly. I also replace the nullable comparison with a direct read of the property. Once no cast uses it, the IBaseWidgetFragment import goes. I am not inventing a helper or extension for this, because the type system already does the work and a wrapper would add one more name without adding meaning. The one edge case is nullability. Because of the smart cast, `response` cannot be null or any other type inside that branch, and isNetworkUnavailable is probably a non-null Boolean, so `== true` was never guarding against anything. I should confirm that before relying on it. If the property were nullable, the direct read would not compile, and I would find out immediately.

No other logic in this file changes. The comment about only network outages showing a message stays accurate. A behaviour test should pin down two things. A network-unavailable error shows the NoDataWidget with the no-internet string, and any other error leaves the screen untouched. It should also check that loading is still shown before each request starts.